The date picker helper in app.util cannot be read or maintained. It takes a fragment manager of type `q0.m.d.p` and a callback of type `DatePickerDialog.b`, and it calls methods named `a` and `b` on the dialog. Nobody can tell which call sets the min date and which sets the max. The helper should use the real AndroidX and date-picker library types and method names, and its behaviour should stay the same.

Right now `showDatePicker` does nothing when the fragment manager is null and falls back to today when the date is null. Otherwise it builds a `DatePickerDialog`, calls `a(callback, year, month, day)`, then `b(minDate)`, then `a(maxDate)`, then `a(manager, "")`. Three different things go through `a`, so the minimum/maximum pairing can only be guessed from the comments. The parameter types `p` and `DatePickerDialog.b` also mean nothing. I'm mapping these to the names they stand for: `FragmentManager` from androidx.fragment.app, `DatePickerDialog.OnDateSetListener`, `initialize`, `setMinDate`, `setMaxDate` and `show`. I'm not rewriting the helper around a different picker.

The null handling stays as it is. The outer `fragmentManager?.let` still returns early, and each bound is only applied inside its own null check. The public signature changes type, so every caller of `showDatePicker` probably needs a look. Callers pass a support fragment manager and implement the listener interface, and they may also refer to the cryptic names. They need to compile against the new types. A test should confirm that the min and max bounds reach the matching setters and are not swapped. It should also check that a null manager shows nothing and that a null date initializes the dialog to today.